Setting the chicken egg timer rule to 0, or below, currently breaks chickens: a new chicken fails when it is created, and one that lays eggs fails when it resets its countdown. A timer of 0 should simply mean a chicken lays on every tick.

Both the constructor injection `onConstructed` and the reset after a drop set `f_28231_` to a random value drawn with `m_188503_(eggtimer)`, plus `eggtimer`. That random call probably rejects a bound that is not positive, much like `nextInt`. So a CHICKEN_EGG_TIMER of 0 or a negative value fails the moment a chicken is constructed, and again each time the countdown resets. I clamp only the bound passed to `m_188503_` to at least 1. A bound of 1 always yields 0, so the countdown becomes just `eggtimer` and no random wait is added. Values above 1 behave exactly as before.

I prefer this to an if/else, or to clamping the whole result, because it keeps both sites as one identical expression. For a negative timer the countdown starts below zero, so the chicken probably lays on the next tick. The test should set the rule to 0, build a fresh chicken, tick it once, and check that the number of item entities goes up.